The download-finish dialog's callback is named as if it fires when the dialog is dismissed, but it actually fires when the dialog is shown, since that is the moment the fetch or PDF render starts. The misleading name and the comments built on it confuse anyone reading the save flows. The naming and docs should say that the callback runs on show.

In DownloadFinishDialog, the nested DismissCallback interface has one method, onDismiss(). The dialog stores the callback and calls it in the same method that starts the startTime timer, right after setup. That happens when the dialog appears, not when it closes. The implementers rely on this. SaveCallbackTask starts fetchSource from it, and the PDF path renders from it, so "dismiss" describes the wrong lifecycle point. The PageSourceActivity comments ("whose dismissal starts the fetch", "when the dialog closes") repeat the mistake.

I am renaming the interface to ShowCallback with onShown(), and updating the field and constructor parameter types to match. I am not moving the call to a real dismiss listener, because the flows need the work to start while the dialog is visible. Every implementer has to change with it: SaveCallbackTask, and the PDF callback, which I am renaming to PdfRenderTask. The affected doc comments change too. Other implementers or callers in the project may still reference the old names and need a look. Behaviour should not change. A test should confirm that showing the dialog invokes onShown() exactly once and starts the fetch.